The delivery-time picker dialog (the one where a customer chooses a day and then a time slot) calls its helpers through short, unclear names. There is a one-letter size conversion, a one-letter toast call, an adapter click hookup through a method called `T` with an interface `d_2`, and a view-binding call `ButterKnife.b`. Nobody can tell what these do without digging, so changes to the dialog are risky. It should call the same helpers through their normal, named public API, with no change in behaviour. The other dialogs and pop-ups that use the same helpers should get the same cleanup.

`SFexpTimeDialog` currently sizes its window with `w.a(360.0F)` and binds views with `ButterKnife.b(this, parent)`. It shows "请选择时间" or `apiException.errorMessage` through `d0.l`. It wires both the day list and the slot list with `adapter.T(new d_2() { a(b<?, ?>, View, int) })`. From how they are used, `w.a` is almost certainly a dp-to-pixel conversion, `d0.l` a short toast, and `T`/`d_2`/`a`/`b` the quick-adapter item-click setter, listener, callback and base adapter type. The behaviour is fine. The problem is that none of it can be read, and a reader cannot be sure what `w.a` returns without looking it up.

My plan is to point each call at the named library API it corresponds to. That means `SizeUtils.dp2px`, `ToastUtils.showShort`, `ButterKnife.bind`, and `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`. The imports change to match. I could instead add thin local wrappers with better names, or keep the short names and add comments. Both leave two vocabularies for the same thing. The named library classes are already what the rest of the project uses (FiltrateDialog, for example, already refers to `BaseQuickAdapter` in its callback signature), so I'll use them directly.

The bodies of both click callbacks stay exactly as they are. The day listener still keeps one day selected and calls `loadTimes`. The slot listener still clears slots on every other day. Only the signature wrapping them changes. The height has to stay at 360 in dp, and the width still fills the screen. If `w.a` were not actually dp-to-px, the sheet would resize, so I'll check the two agree before relying on it.

The same replacement is needed wherever these names appear. RefundItemDialog uses a 400 height and `adapter.w(position)`, which becomes `getItem`. FiltrateDialog uses a 300 width and four adapters. PriceTypeChangePop and PublishTypeSelectPop use widths of 50 and a 240 cap, with `v` mapping to `ScreenUtils`. Probably a few more files need the same treatment, so I'll search for the remaining imports. A test, or at least a manual check, should confirm several things: the window height matches 360dp in pixels, tapping finish with no slot shows the "请选择时间" toast, tapping a day swaps in that day's slots, tapping a slot clears slots on the other days, and a load failure toasts the error message.